On the registration code screen, when a request for an SMS code is refused (empty reply, a bad or over-used number, or a number already registered), the "get code" button stays locked until the countdown runs out. The user cannot simply correct the number and try again. Worse, pressing submit after such a refusal sends the server's error code as if it were the SMS code. Leaving and returning to the screen also stacks up receivers and timers. After a refusal, the button should be usable straight away, and submitting should ask the user to fetch a code first.

Right now the code-request handler reacts to an empty codeStr, "1007" or "1008" by showing a toast and calling time.cancel(). Cancelling a CountDownTimer does not trigger its onFinish. So the button keeps its countdown text and its locked state, which TimeCount probably only undoes in onFinish, until the 120-second timer would have ended. In the submit branch, codeStr only has to be non-empty before getRegCodeCheck runs. After a refusal, codeStr holds "1007" or "1008", so that error value goes off to be checked as a real code. The user should instead get "请先获取验证码".

For the button, I'll call time.onFinish() right after each cancel. That reuses the restore logic the timer already has, and I don't have to copy the text and clickable settings into three branches. Calling it by hand after cancel won't fire twice, because cancel stops the scheduled callback. For submit, I'll make the guard reject "1007" and "1008" as well as the empty string. I could clear codeStr on refusal instead. But codeStr is written from the thread-pool runnable and read in the handler, so filtering at the point of use is simpler and less tied to ordering. The empty reply already falls into the existing else branch.

Two lifecycle problems come with this. onStart builds and registers a new SMSBroadcastReceiver every time without dropping the previous one. onResume creates a new TimeCount while any old one may still be ticking and writing to the same button. I'll unregister the old receiver and cancel the old timer before replacing them. Also, the runnable reads phone_et from the background thread. It should use the phone value the method already has, trimmed, so no view is touched off the UI thread.

The test should request a code for a number that already exists and wait for the "手机号码已存在，请更换手机号码" toast. It should then assert that the get-code button is clickable again. Finally it should type a code, press the confirm button, and expect the latest toast to read "请先获取验证码".